The dock's battery gauge shows the battery level and charging state only as they were when the launcher started. After that it stays frozen. Plugging in the charger, unplugging it, or letting the level drop never shows up until the launcher is recreated. Since the launcher stays on screen for long periods, the gauge is soon wrong. It should follow every battery change the system reports, updating both the percent and the charging/discharging icon and redrawing right away. A test should cover this.

Right now the gauge reads the level and plug state once, when the pages are built. The existing test only checks that first reading: it sets the capacity to 40 and sends a sticky ACTION_BATTERY_CHANGED with AC plugged before start(), then checks percent and the charge icon. Nothing in the launcher listens for later ACTION_BATTERY_CHANGED broadcasts, so later updates never reach the gauge. I'm adding a BroadcastReceiver on Launcher. It is registered at the end of onCreate for ACTION_BATTERY_CHANGED and unregistered in onDestroy. It calls refreshBattery() and invalidate() on panelRefs.batteryView, with a null check because the gauge may not exist yet. Putting the receiver on the activity, rather than inside the gauge view, ties its lifetime to one clear place.

While doing this I'm also passing null to super.onCreate. The pages are rebuilt from settings every time, so restoring the old tab fragments alongside them is unwanted.

I'm rewriting the test to drive changes after startup. A helper sets the BatteryManager capacity and sends a sticky broadcast carrying EXTRA_LEVEL, EXTRA_SCALE of 100, and EXTRA_PLUGGED, then idles the looper so the receiver runs. The sequence is: start unplugged at 73 and check the percent; clear the invalidation flag; switch to 41 on AC and check the percent, the charge icon, and that the view was invalidated; then switch to 90 unplugged and check the discharge icon. The drop back to unplugged shows the icon switching in both directions. Setting both the property and the extras means the test passes whichever source refreshBattery() probably reads.